The OTP screen used when changing a phone number misbehaves once its view is torn down. After a rotation or other recreation of the screen, it can crash or come back without knowing which number, country or operation it was verifying, so the user cannot finish. After the user leaves the screen, it also keeps reacting to app-wide events. The screen should survive being rebuilt with its number, country code, country, verification hash and operation intact, still posting to the right endpoint. It should stop listening for events once its view is gone. The plain OTP screen has the same listener problem.

Right now `UpdateNumberOtpFragment` gets its state only from the code that constructs it: `mobileNumber`, `countryCode`, `opCode`, `verHash`, `countryId` and the derived `url`, where `opCode` equal to "updateMobile" selects `ApiUrls.updateMobileUrl` and anything else selects the plain verify URL. When the platform recreates a fragment, it needs a public no-argument constructor. It also brings back nothing except what was written to the saved bundle. So recreation either fails outright or leaves `opCode` null. That null is fatal, because `equals` is called on it. In `onCreateView` the fragment also adds itself as an observer to both `AppObservable` and `EventState`, and nothing ever removes it. Those singletons therefore keep holding the fragment after its view is destroyed. They keep calling `update()`, which works with views and `getActivity()` that may no longer be valid.

I'll add an empty public constructor and write the five fields in `onSaveInstanceState`. In `onCreate` I'll read them back, but only when `opCode` is still null and the bundle actually holds an `opCode`. A freshly built instance whose fields are already set is then left untouched. `url` is recomputed from the restored `opCode` with the same rule rather than being saved. I'm keeping the field-based setup instead of reworking everything around arguments, because that would mean changing every caller.

For the listeners, I'll remove the fragment from both singletons in `onDestroyView`. That mirrors the registration in `onCreateView`, so a view rebuilt from the back stack registers again cleanly. `OtpFragment` registers the same way and needs the same cleanup, with its comment updated to match.

Tests should rotate on the update-mobile OTP screen and check that all five fields come back and `url` still points at the update-mobile endpoint. A second check should leave the screen, fire a change on `AppObservable`, and confirm that `update()` is no longer called on the old fragment.